When a club's average corners against per match is below one, the stats screen shows it with no leading zero, e.g. ".4" instead of "0.4". This looks broken next to the other figures. Averages under one should show a leading zero, and other values should keep their current look.

The average corners against is formatted with a DecimalFormat built on the pattern "#.#" with HALF_UP rounding. The comment above it promises at most one decimal, so 4.25 gives "4.3" and 4.0 gives "4". Because the integer part uses "#", the format does not require an integer digit. So a fraction like 0.4 comes out as ".4", which a user can easily misread. The fix is to require one integer digit with "0.#". The fractional part stays optional, so whole numbers still print without a trailing ".0" and the comment's examples still hold. I'd rather change the pattern than add string post-processing, because that keeps locale handling of the decimal separator inside DecimalFormat.

For edge cases, a value of exactly zero should still print as "0". A value like 0.04 rounds to "0", and 0.45 should round half up to "0.5". A test should cover 0.4 → "0.4", 0.45 → "0.5", 4.25 → "4.3" and 4.0 → "4". It should pin the default locale so the expected separator is fixed. Other stat view holders probably use a similar pattern and still need a look.